The comment sheet code calls BottomSheetBehavior through single-letter methods such as `l(...)` and `k(...)` and reads a bare field `F`. It also imports ResUtils from the old commonutils package. These calls should use the library's public API, and ResUtils should come from its current common.utils location. Then the code builds against the current Material library and is readable.

In CommentFragment, `hideFragment()` hides the sheet by calling `mBottomSheetBehavior.l(BottomSheetBehavior.STATE_HIDDEN)`. That name is unclear and probably depends on one specific build of the Material library. The shared base class, BaseSheetDialogFragment, does the same thing in other places. It sets the peek height with `k(getHeight())`, and on first load it checks `F != 3` before expanding. The fix is to call the documented `setState` for hiding and expanding, `setPeekHeight` for the height, and `getState()` for the first-load check. I keep the existing null guard on `mBottomSheetBehavior` and the `isFirstLoad` behaviour as they are.

ResUtils is now imported from `com.huawei.hms.videoeditor.common.utils` instead of `commonutils`. Every file that still uses the old import needs the same change, including CommentDetailFragment and the adapters, and other call sites still need checking. A test should check two things: `hideFragment` ends with the sheet in STATE_HIDDEN, and the first start expands the sheet only once.